The search result mapping code is cluttered with explicit casts on every enum read: each call that reads a GraphQL enum field with an "unset" fallback is wrapped in a cast to the very enum type of that fallback. This makes long lines even longer, hides what the code actually does, and suggests type uncertainty where there is none. Please clean up these reads so they rely on the declared types instead of repeated casts, with no change in behaviour. The same tidy-up is wanted in other places that cast values whose type is already known.

Every enum read in this search result function follows the same pattern. A call like ts.getEnum, link.getEnum, entity.getEnum, privacy.getEnum, instantGame.getEnum or callToAction.getEnum gets an UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant of some GraphQL enum plus an integer field key. The result is then cast to that same enum type before it is assigned. This covers group thread subtypes, messaging thread types, group room types, call invite link lock status, foreign entity types, rooms join permissions, instant game orientation, 360 call-to-action types and instant game consent types. The fallback argument already names the enum class, so the cast says nothing the call does not say already.

I think getEnum takes the fallback value and returns a value of that same enum type, with the type worked out from that argument. If so, each cast is redundant and the compiler would flag it as an unnecessary cast. Before I strip them I still need to check the signature on the tree-model class these readers share, and on whatever IteratorHelper.getNodeFromParent returns, since the group room type read chains getEnum onto that call. If any of these receivers has a raw or Object-returning getEnum, the cast is load-bearing and has to stay.

I am removing the casts rather than adding typed helper methods per enum. The code already carries the type through the fallback argument, so a wrapper would add surface without adding information. The same reasoning covers the sibling files: getEnumField in the callback dispatcher, the listeners set iterated there, a typed LiveData's getValue, iterator().next() on a node whose children are the same node type, and getChild called with a Class argument. Each of those already has a declared or inferred type. I will apply the cleanup there too, and only where the type is actually known.

A few spots need care. In the join permission check, the assignment to permission sits inside an && condition followed by a null comparison. Without the cast, inference has to come from the fallback argument, and since that argument is GraphQLRoomsJoinPermission the variable type matches. For msysType the fallback is the local unsetType, so that variable's declared type has to be GraphQLMessagingThreadType. For entityType the variable is declared earlier, and its declared type must agree with GraphQLWorkForeignEntityType. The null checks after several reads (orientation, consentType, ctaType, permission) stay as they are. Removing a cast does not change whether null can come back, and those fallbacks to UNSET or PLATFORM still apply.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts the same checkcast at the assignment after erasure, so a value of the wrong type would fail in the same place as before. The ordinals taken from permission and ctaType, and the way the thread builder fields get set, do not change.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings at these call sites, which would reveal a raw-typed receiver I missed. Beyond that, the existing tests around search results are worth running, especially any that cover an unrecognized enum value falling back to UNSET, a null join permission, and a missing consent type defaulting to PLATFORM. They should pass unchanged, which confirms the edit is purely cosmetic.